The multi-warehouse sale return screen and the plain sale return screen keep the same per-row state (count limits, button refresh, total recalculation) under different member names. So the count listeners cannot be shared, and the two screens drift apart. Both should use one vocabulary, with no change to how counts behave.

Today this increase listener reads the row's maximum from activity.amountByKey under productId + unitKey and unboxes it as a Double. It increments only while the parsed count is below that maximum, then calls updateButtonStates followed by updateTotals. The plain screen's count listeners already call updateCountButtons and calculateMoney and read their limit from a per-key map. The only difference is the names on the multi-warehouse activity. I could add forwarding methods or an adapter on the activity, but that leaves two names for each concept. Renaming the activity's members to match (the limit map becomes countLimitMap, updateCountButtons, calculateMoney) is simpler, and it lets CountIncreaseClickListener and CountDecreaseClickListener point at the multi-warehouse activity.

This listener must stay the same apart from the names. The unboxing still throws if a key has no maximum. The strict less-than bound stays. The order of button refresh before totals stays. The activity itself, ReturnCountTextWatcher, CountDecreaseClickListener2 and SerialNumberButtonClickListener all have to move to the new names together, and I still need to check the activity. A test should pin down three things: a click below the limit increments the count, a click at the limit does nothing, and the buttons and totals refresh after the new count is set.